The fade animations in NewVersionActivity pass a bare 0 as a colour argument, which hides the intent that the background should be fully transparent. Related code elsewhere uses bare -1 and -2 too. I want these magic numbers replaced by named constants so readers can see what they mean, with no change in behaviour.

NewVersionActivity fades its contentView background. When the screen opens, AppUtils.animateBackgroundColor runs from 0 to 0x88000000 over 200L. When it closes, it runs from 0x88000000 back to 0 and does its work in onAnimationEnd. Here 0 is an ARGB int meaning fully transparent, and Color.TRANSPARENT has that same value. Using the constant changes nothing at runtime and makes the argument read as a colour, not a count or a flag. I keep 0x88000000 as a literal because no framework constant names that half-alpha black, and naming it would be a separate choice.

The same cleanup happens in other classes. navigationBarColorInt(-1) becomes Color.WHITE, and setWidth(-1) and setHeight(-1 or -2) become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In this file I need to check that android.graphics.Color is imported. The values stay identical, so there is no new behaviour to test. A quick check that both fades still run, including the setBackgroundColor fallback in the catch, is enough.